The tools-tab tests do not sign in the way the app does. The helper that opens the main screen sets the user's details and loads markets by hand, then builds the main activity itself, so the sign-in path from a new install is never exercised. The main screen should be opened through the app's real sign-in, and every test using that helper should still pass. The market-switch test should also check more. The settings screen should show English as the display language. After switching to Mexico, the Spanish titles should replace the English ones, with no old English titles left alongside them.

Today `choosingAnotherMarketReloadsTheToolsInItsLanguage` gets an `ActivityController<MainActivity>` from `ToolsTab.open`. It takes the activity from `controller.get()` and uses `controller.pause()` before opening `LocalizationActivity`. After the market change it uses `controller.resume()` so the tools list reloads. The helper builds that controller itself with `Robolectric.buildActivity(MainActivity.class).setup()`. Before that it fills in the user details and market data directly, so the real sign-in flow is skipped.

I'm changing `ToolsTab.open` to sign in from a new install, and the main screen then comes from the sign-in flow. That means there is no controller for it, and the helper returns the `MainActivity` itself. Building a fresh controller around it isn't an option, because `buildActivity` would create a second instance and not drive the one the user is looking on. The test still needs the activity to go to the background while settings is open and to come back afterwards, since the reload on return is the whole point. So `ToolsTab` gets small `pause` and `resume` helpers. They invoke the activity's own pause and resume lifecycle calls, as a controller would. In this test, `controller.pause()` becomes `ToolsTab.pause(main)` and `controller.resume()` becomes `ToolsTab.resume(main)`. The `ActivityController` import goes away.

While I'm in here I'll tighten the assertions. On the settings screen I'll also check that `display_language_label` reads "English", next to the media language and "United States" market checks. After resuming, `containsAll` on the Spanish titles alone doesn't prove the English list was replaced. A list that appended the new market's tools would pass it too. So once the wait succeeds, I'll add an `assertFalse` that "Welcome to the team" is no longer among the `asset_card_title` texts. That needs no extra wait, because the Spanish set is already loaded by then.

The other users of `ToolsTab.open` need the same adjustment: `MediaFragmentTest`, `SearchActivityTest` and `AssetPreferencesActivityTest` drop `.get()` or the controller. Signing in for real brings in the site's blog, which adds a podcasts section at the end. Exact equality on the section titles then breaks, so those tests check that the list begins with the expected sections instead. This test only looks at asset titles with `contains` and `containsAll`, so it isn't affected by that extra section. `customField` stays as it is apart from using an imported `JsonObject`.

I'll also tidy this file. I'll import `TextView` and `JsonObject` and drop the fully qualified names. I'll remove the unused `screen` variable on the settings activity. The back-press sequence and the `getNextStartedActivity` check for `LocalizationActivity` stay the same. What the test should pin down is this: after a real sign-in, opening localization settings shows the US/English defaults. Choosing Mexico and returning then leaves the tools tab showing only the Spanish tools.